The car-client widgets in the online package refer to resources through per-type classes such as R$layout, R$id, R$color and R$mipmap, imported one by one from com.caltevan.car.client (and R$style from com.caltevan.lib in some places). These are not the standard Android R access form. They are awkward to read, and they depend on how R is laid out instead of on the normal nested R.layout and R.id form. The widgets, including OnlineResetPoint, should use ordinary R references so they build and read like normal Android code. Their behaviour must not change.

OnlineResetPoint imports four separate classes, R$color, R$id, R$layout and R$mipmap, from com.caltevan.car.client. initViews uses R$layout to inflate widget_car_reset_address, and R$id to find the start layout, the text, the tips, the tip layout, the distance and the button views. The start-text method passes R$color.blue_text_8 to TextUtil.getSpannableString and loads the arrow with R$mipmap.icon_next. Every one of these names a resource id, and the generated R class exposes each of them as a nested field. One import of com.caltevan.car.client.R, written as R.layout.x, R.id.x and so on, covers them all, so four imports collapse into one.

This widget's package, com.caltevan.client.car.online.widget, is not the app's resource package, so R still needs an explicit import. OnlineResetAddressView in the same package gets the same treatment. Some popups also pull R$style from com.caltevan.lib. A plain import R would clash there between the car-client R and the lib R, so in those files I probably write the fully qualified name, com.caltevan.car.client.R.layout and so on. That gives up brevity to avoid the name conflict. In OnlineResetPoint only the car-client R is used, so the short import is fine. If R$style is still referenced anywhere in those popups, it needs the same qualified form with com.caltevan.lib.R.

Behaviour stays identical: the same resources resolve to the same ids. The check is mostly the compiler. No R$ references should remain anywhere, and every field name must exist in the generated R. A quick runtime check that the reset widget inflates, shows the highlighted address and shows the arrow icon is enough.